When the login screen opens, the phone number field should get focus and the soft keyboard should appear once the delayed UI work runs. Today the focus step sits behind a separate listener contract that the delayed runner does not use, so it is not reliably reached.

LoginCallbacks already declares DownloadTask, the shared "run once, later, on the main thread" contract. CutClickApp.postDelayed2 wraps a DownloadTask in DelayedRunnable and calls its run(). But the focus logic lives in focusInputAndShowKeyboard, which exists to satisfy focus.ReadyListener. That method requests focus on activity.phoneInput and calls showSoftInput with flag 2. The delayed runner only knows run(), so this focusing code is not what DownloadTask exposes. The fix is to make the focusing body the class's run() and drop ReadyListener. CabinetFieldHandler already does the same by turning clearOrRequestFocus into run(). I am not keeping both names, because a second entry point would only drift.

I need to check the other contracts on the class, OnSuccessListener, OnSmsReceiveListener.onReceive(String) and Pinview.PinViewEventListener, so that no other run() clashes. Any caller in LoginActivity that references focusInputAndShowKeyboard or ReadyListener probably has to move to postDelayed2 or run(). A test should post LoginCallbacks through postDelayed2 and check two things: phoneInput ends up focused, and showSoftInput is asked for it with flag 2.